The startup warm-up job for UUID generation goes through an app-local helper, AppHelpers.randomUuid, instead of the standard library's UUID generation. Other code is moving onto library types. This job should warm up and exercise the library's random UUID path, so warm-up matches what the app actually uses.

AppStartupTask is a suspend lambda that runs one of two startup jobs, picked by classId. When classId is 0 it generates one random UUID inside a try/catch. Any Throwable is turned into a failure result through ResultKt.createFailure, so startup continues and only a log line is written. Right now that call goes to AppHelpers.randomUuid. Other code is being moved from local wrappers to library types, for example kotlinx.datetime for the widget clock and GoogleSignatureVerifier. The warm-up should do the same and call Uuid.Companion.random from kotlin.uuid directly, which needs the Uuid import.

I keep the try/catch and the failure wrapping exactly as they are, so a failing generator still does not abort startup. I still need to check whether AppHelpers.randomUuid has any other callers before removing it. A test should confirm that classId 0 produces a success result holding a Uuid, and that a thrown error becomes a failure result instead of propagating.